Each call to the one-shot completion wrappers in HRTCData, such as update sending and update receiving, registers a callback stub that is never freed. Those stubs pile up over a session. Once the completion has fired and the delegate has run, the stub should be released.

Right now, each HRTCData method registers a stub through CallbackStubs.register. The stub's lambda wraps the native data in RTCDataUpdateSendingCallbackInfo or RTCDataUpdateReceivingCallbackInfo and calls completionDelegate. It then hands stub.segment.address() to Native.invokeVoid. The stubId is stored but nothing ever uses it. The completion fires once, so after that the registry entry and its segment are dead weight. The fix is to call CallbackStubs.release(stubId) inside the lambda, after completionDelegate returns. The lambda reads the captured var, which is assigned before the native call, so it holds the real id by the time the callback can run.

The release goes after the delegate because the info object reads the native data address, and the stub has to stay alive until the user code finishes. One edge case still needs a look: if completionDelegate throws, the stub is not released. The same pattern applies in HRTC and HRTCAudio. A test should drive a completion through ticking and check that the delegate still fires once.